The load-state observer that switches views for the coworker list and the history list is hard to read and maintain. It refers to the fragment, the callback interface, the paging load states and the adapter through short, unclear names such as p_2, l_2, n_2, c0.b_2 and e(). Nobody can tell which refresh or append state drives which view. The code should speak the real AndroidX Paging and Kotlin vocabulary, in line with the sibling observers being updated alongside it. Visible behaviour for both fragments must stay the same.

Today the class implements l_2 and overrides n(Object). It stores a p_2 as the fragment and chooses a branch on kind: 0 casts to CoworkerFragment2, and any other value casts to HistoryLoadFragment. Each branch casts the argument to n_2 and tests its field a against c0.b_2 and c0.a_2, and the coworker branch also tests it against c0.c_2. The coworker branch also reads c.a together with coworkerAdapter.e() == 0 to decide that the list is empty. None of these names say what they are, so reasoning about the visibility rules means guessing at the types.

From how the values are used, the mapping is fairly clear. n_2 is the combined paging load states, and a is its refresh state. c is the append state, and c.a is its end-of-pagination flag. c0.b_2, c0.a_2 and c0.c_2 are the Loading, Error and NotLoading subclasses of LoadState. e() is the adapter's item count. l_2 with n is Kotlin's one-argument function type with invoke, and p_2 is the AndroidX Fragment. The related observers for drivers requests, published loads, unpublished loads and ratings use the same mapping, so I am applying it consistently across all of them rather than fixing this one file alone.

The published and unpublished load observers move to a generic Function1<CombinedLoadStates, Unit>. Here I am keeping the raw Function1 with invoke(Object) returning Object. The class doc says both branches return null, and the class serves two fragment types through a single kind switch. Keeping the raw signature means the return value and the cast inside each branch stay exactly as they are. The only change is that the names become meaningful. Tightening the generics would also change what a caller sees returned, and that is not what this task is about.

Behaviour has to stay identical, so I am keeping the order of the checks. Loading is tested first, which means the coworker loading animation wins even when the list is empty. Error comes next. Only NotLoading combined with both end-of-pagination reached and a zero item count shows loadingLayout. The history branch still never consults the append state and decides only on the item count. It also still leaves contentView alone on the loading path. A mismatched kind and fragment still fails at the cast, as the class doc warns. Some inline comments mention c.a and c0.b_2, and they probably need a follow-up pass so they match the new names.

Other places still need a look. Whatever constructs these observers passes a fragment and registers them as load-state listeners on the adapters. Those sites should probably be checked against the Fragment and Function1 types, and against getItemCount on the adapters. The files not shown that change alongside this one likely carry the same renames.

A test should pin down the visibility matrix for each kind, using real CombinedLoadStates built with Loading, Error and NotLoading refresh states. For kind 0, it should check that Loading shows only loadingAnimation and that Error shows emptyLayout and hides loadingLayout. NotLoading with end of pagination and an empty adapter should show loadingLayout. For the history kind, it should check Error, and check that NotLoading picks emptyLayout when the adapter is empty. It should also assert that invoke returns null in both branches.